The push-message service and the classes around it are hard to read. The class that stores received push news in the local database is called ActivityTracker, which suggests it tracks activities rather than keeping news. The push service also has a leftover call whose result is ignored, untyped maps that need string casts everywhere, bare numbers where Android constants exist, and parameter or local names like node, s, str2 and z that say nothing. I want these cleaned up so the code states what it does, with no change in how notifications are shown or how news is saved.

Today onMessageReceived checks quiet hours, calls remoteMessage.getData() once and throws the result away, then calls it again into a typed Map<String, String>. That data then goes to buildPushMessage, which takes a raw Map and casts every value to String before handing it to PushMessage's setters and to URLDecoder.decode. The notification builder calls setDefaults(-1), and there is a comment only to explain that -1 means sound, vibration and lights. The channel check compares getImportance() against a bare 0, and the small-icon lookup puts "mipmap" in a local variable used exactly once. Stored news goes through ActivityTracker, assigned to a field of the service inside SaveNewsTask.saveNews and then used to save the item.

Nothing here is broken in behaviour; the problem is that the names and literals hide intent. The name ActivityTracker clashes with what the class's own doc says it does: it keeps the push messages the device received in LocalDatabase and reads them back for the push box. I'm renaming it to NewsStore, which matches that doc and the "news" vocabulary already used in sendNewsIfNormal, SaveNewsTask and PushHistoryLoader. The field in the service becomes newsStore, and PushHistoryLoader's tracker field becomes store, with its class doc updated to match.

For buildPushMessage I'm typing the parameter as Map<String, String> instead of keeping the raw type, since the caller probably already passes the typed map from getData(); the casts then disappear without changing what is read. URLDecoder.decode on a missing "external" or "internal" value still throws and still lands in the outer catch, so the existing comment about that stays true. I'm replacing -1 with NotificationCompat.DEFAULT_ALL and 0 with NotificationManager.IMPORTANCE_NONE; these are the same values, so the comparisons and defaults do not move, and the comment on setDefaults can drop the number. The "mipmap" string goes inline. In sendNewsIfNormal the parameter called node is really the push send type, so it becomes sendType; the check for "normal" is unchanged. I'm leaving the raw Map on sendNewsIfNormal and saveNews alone for now, because they feed an AsyncTask's execute and widening the typing there touches more than this cleanup needs.

The same naming pass applies nearby: in MyFirebaseInstanceIdService the onNewToken parameter s becomes token; in FirebaseTracker str2 becomes type; in DeepLinkTracker z becomes isRecent, resolveEventType's result becomes eventType, jSONObject becomes params, analyticsSink2 collapses to analyticsSink in its own loop, and trackEvent's str becomes event. All are local renames with no effect outside the method.

What else has to follow: every reference to ActivityTracker must move, including the import in the service, PushHistoryLoader, and the tests in PushNotiBoxActivityTest and MyFirebaseMessagingServiceTest that construct it directly to seed or read news. Other call sites in files I haven't touched yet still need a look so nothing keeps the old import. The comment in saveNews talks about replacing "the tracker"; its wording probably deserves a glance as well.

For tests, I'm not adding new ones; the point is that the existing ones pass unchanged apart from the class name. The service test should still show that a "normal" message ends up as exactly one stored item for shop "1" containing its body text, and that a mall_news message builds its notification on the mall_news channel without being stored as news. Those two assertions pin that the send-type check and the save path behave as before.